Chart labels are laid out against the wrong objects and units. The label code treats each label's control as a gradient spec and writes its left, top, right and bottom into that. It reads font height through a long theme chain instead of the canvas's current font. Auto-sizing converts the target height to points where twips are expected. The title is measured but never drawn. As a result, label positions, rotation and shrink decisions, and auto-sized text come out wrong. Labels should be placed, sized and drawn from their real bounds, in consistent units.

Everywhere ChartLabel lays out labels, it takes a CellContent from the content object and casts oString.getControl() to GradientSpec. Then it reads or writes left, top, right, bottom, getTextWidth and getTextHeight on it, and calls oString.invalidate(). This happens in the initial sizing loop, the horizontal and vertical placement loops, and the shrink/grow pass over objects. A gradient spec is a fill description, not a layout rectangle, so these coordinates end up in the wrong place. The real text box is the label's bounds, and the Margins type from app.format holds those edges and the text measurements. So I will take oString.getBounds() as Margins in all four places and keep the same field and method use. Because the bounds change in place, I will then call markChanged() rather than invalidate(). That flags the content as changed without depending on a repaint path.

getFontHeight goes canvas.getTheme().getTextStyle().getFont().getHeight(). That reads the theme default, not whatever font the canvas has selected for this label, so any per-label font is ignored. Reading canvas.getFont().size ties the height to the active font. I should check that size uses the same unit the callers of getFontHeight expect, since they mix it with pixel widths.

adjustSize passes oDC.toPointSize(getTargetBounds().height) into setTextSize. The text size is probably stored in twips, so a point value makes auto-sized text far too small. Using toTwipsY converts the vertical extent along the right axis. The Math.max(0, …) clamp stays, so an empty or inverted target still yields zero rather than a negative size.

In the title path, the code fills the format with drawFormatAt and then only calls measureText. The comment says the measured title size feeds hasOverflow and getFitPercent. Switching to drawText with the same maxBounds, fill and 32768L flag should put the title on the canvas. I need to confirm that drawText still records the extent those two methods read. If it does not, overflow detection would regress.

ChartCanvas's fillFormatAt is being renamed to applyTextFormat. ChartLabel calls drawFormatAt, so it is not affected here. Other callers of fillFormatAt still need a look. For tests, I would pin down four things. A laid-out horizontal row of labels should have contiguous right edges. A vertical stack should place each label's top from the previous one. adjustSize on a known target height should produce the twips value. A title wider than maxBounds should draw and still report overflow.